In the consult settings screen, several local variables have names that say nothing about what they hold. `s1` holds the hours part of a saved time value, `count` is the index of the checked fee button, and `bean1` is the response from the save request. Anyone reading the load and save paths has to work backwards to understand them, and `count` suggests a tally when it is really an index into `feeScale`. I want these locals to have names that describe their contents, with no change to what the screen shows, validates or sends to the server.

When a record loads in time mode, the code splits `getConsultValue()` on ":" and puts the first piece, held in `s1`, into `et_time`. If a second piece exists, it goes into `et_minute`. In `updateCostSetData`, `count` starts at 6, which the comment says indexes `feeScale[6]`, the "0" entry. The loop over the six `feeScaleMRadioButton` entries then sets it to the index of any checked button. That value feeds both the "请选择收费标准" check and `arrayMap.put("feeScale", feeScale[count])`. The add-path `onNext` takes a `ResultBean bean1`, shows its desc and finishes the activity.

The behaviour is correct. The names are the problem. `count` is the worst of the three, because it reads like "how many are checked" when it is a position with a sentinel default. So I'll rename `s1` to `hours`, `count` to `feeIndex` and `bean1` to `resultBean`. I'm leaving `s2` as it is, because it is used right away on the next line and is less misleading. I'm not touching widget field names like `mrb1`, `mb_time` or `et_time`. Renaming fields would spread into view binding and other methods, which is more churn than this cleanup calls for. The same kind of local rename, `mAttes` to `attestType`, is going into the attest screen at the same time.

I need to catch every use of each renamed local. For the fee index that means the declaration, the assignment inside the loop, the `== 6` check in the special-case condition, and the `feeScale[...]` lookup. For the hours value it means the split result and the `setText` call. For the response it means the parameter, the `super.onNext` call and `getDesc()`. Missing one would not compile, so the compiler catches omissions. Every use sits inside a single method, so the renames cannot collide with anything outside. I should still check that no other local or field in those scopes already has one of the new names, so nothing gets shadowed.

No behaviour change is intended, so tests should pin down the existing behaviour. With no fee button checked, "feeScale" should be "0", and the toast should appear when `mrb1` is checked and the switch is on. With button i checked, `feeScale[i]` should be sent. A saved "2:30" should fill `et_time` with "2" and `et_minute` with "30". A value with no colon should fill only `et_time`.